When an agent taps "Later" on a car's check (one with no reservation), the app reminds them every four hours to send it. After the check is actually sent, the reminders should stop, but today they do not reliably end. A reminder should find the same check again even after sending changes how it is stored. It should end without posting anything once that check has been completed, or validated after an agent sent it. Otherwise agents keep getting told to send a report they already sent.

In doWork, a check with no RENT_ID is looked up through checkRepository.getCheck using the CHECK_ID that LaterWarningCheckFragment put into the input data, which is the check's remoteId at scheduling time. The upload then stores the check under the server's id, so that key probably no longer leads to the sent check. The stop condition is also narrow: besides timeLeft == 0, it only tests check.status === Check.Status.COMPLETED. A check that an agent has sent and that comes back validated does not match, so the reminder keeps its four-hour cycle until the 24-hour window runs out.

I'll key a car's check by its car rather than by an id that changes. The fragment will put the plate and VIN into the input data, and the worker will call a new repository method, getCheckByPlate(plate, vin, type), backed by a DAO query. The plate falls back to an empty string as the old id did. The VIN stays nullable, since a car may lack one, and the query probably has to allow for that. Reservation checks keep using getCheckByReservation. For the stop test I'll use one helper, Check.isCompletedOrValidated, so the completed-or-validated rule lives in a single place. The test should store a check left processing, tap "Later" and see the first reminder. Then it goes back online so the upload succeeds and the check leaves the pending list. It moves the period start back, runs the next job, and expects the work to be cancelled with still exactly one notification posted.